Map routes are cached locally against an order, but the route mappers still use the old field names on the stored entities (route id, mapRouteId, creation time). The route and step records should be keyed by the order they belong to and carry a timestamp, so cached routes line up with recent orders.

The private mappers toMapRouteEntity and toRouteStepEntity take an id: Long. Today they write it into routeId and mapRouteId. They also stamp the route with createdAt from System.currentTimeMillis(). The entity classes are being reshaped. A route and its steps now hang off the order, so both get an orderId. The route's time field becomes timestamp, probably for consistency with other cached records. That means these constructor calls no longer compile until the argument names follow. The value passed in is still the same id, so callers probably already pass the order id. I still need to check that before relying on it.

Only the names change here. The bounds, polyline, waypoint, distance and subRoute mapping stay as they are, and nothing changes in the reverse mapping to domain objects either. The Room schema and any DAO queries that filter or delete by the old column names need matching updates, and probably a migration too. A test should round-trip a MapRoute through these mappers and check that the order id lands on both the route and every step.